The room activity list reads the detail screen's result with hard-coded extra names, "activity_detail_bean" and "activity_detail_from". If the detail screen renames its keys, the list silently stops updating after an edit. Both screens should share one definition of those key names.

Today the result handler in RoomActivityListFragment checks the result against RoomActivityDetailActivity.resultCode. Then it reads the bean and the from value from the Intent using string literals typed in the fragment. The result code already comes from the activity, but the extra names do not. So the two screens agree only by coincidence of spelling. A mismatch would not crash. getSerializableExtra would return null, or getIntExtra would fall back to -1, and the list would just not refresh.

I will point both reads at key constants on RoomActivityDetailActivity, detailBeanKey and detailFromKey, matching how resultCode is already referenced. Nothing else in the handler changes, including the type check, the dBinding guard, the -1 default and the fromType comparison. I still need to check that those constants exist on the activity. I also need to check that the activity builds its result Intent with the same constants and not its own literals. Otherwise the two sides can still drift apart. A test should finish the detail screen with an edited bean and check that the list item at listIndex updates.